In the car activities, every completed interstitial load shows the ad and immediately requests another, so interstitials keep appearing for as long as loads succeed. The ad should be shown once per showInterstitial call, and the next loaded ad kept for show_ad.

Right now showInterstitial in Car1 replaces the AdListener on mInterstitialAd and starts a load. In onAdLoaded it shows the ad if isLoaded() is true, then builds a fresh AdRequest and calls loadAd. Because that same listener is still attached, the reload fires onAdLoaded again, which shows again and reloads again. The loop lasts as long as loads keep succeeding and the activity lives.

The smallest fix that keeps the preload is to swap in an empty AdListener just before the reload, inside onAdLoaded. The next ad still loads, but nothing shows it on arrival, so it sits ready for show_ad. I prefer this to dropping the reload, because that would leave show_ad with nothing loaded. A later call to showInterstitial sets a new showing listener, so the one-shot behaviour resets per call.

The empty listener also replaces onAdClosed, and what that callback does still needs a look. The same loop probably exists in Car2 through Car7, so each needs the same one-line change, and the doc comment should say the ad is shown once. A test should check that one load produces one show, and that the following load leaves an ad loaded but not shown.